The coupon list row holder, like other adapters and view holders across the modules, refers to resources through the nested class name `R$layout` instead of the normal `R.layout` form. Use the standard `R` class references everywhere, so the sources read and compile like ordinary Android code.

Right now `CouponViewHolder` imports `com.vallenix.android.business.pay.R$layout` and inflates `R$layout.pay_coupon_item` into the parent without attaching it, then binds ButterKnife to `itemView`. The `$` form names the nested class the way it appears at the bytecode level. It is an unusual way to write Java source, and it breaks from how resources are normally referenced. I see the same pattern in other holders, adapters, dialogs and renders across the vip, shenlun, cet, prime_manual and split modules. Some of them import several nested classes, such as `R$id` and `R$layout`.

I could import `R.layout` directly, but importing the module's `R` and writing `R.layout.pay_coupon_item` is the usual idiom. It also covers any `R.id` use without extra imports. Behaviour should not change: the layout, parent and `false` attach flag stay the same. Each file has to import its own module's `R`, not a different package's. A compile of every touched module, plus inflating the coupon row, is the check that matters.